The deal center tab is still built on the shared generic refresh-list layout rather than a screen of its own, while sibling screens such as the special hall are moving to dedicated layouts. Tapping a deal in the list also does not open that vehicle's special car detail page, because the click is not routed to the detail fragment. Users should see the deal center in its own layout, with pull-to-refresh, skeleton loading, paging and the empty state all working as before. Tapping an item should open the special car detail for that item's zcId and adKey.

Today DealCenterFragment returns R.layout.recycler_refresh2 from getLayoutId and drives that layout through mBinding.listView and mBinding.refreshLayout. It binds the skeleton to refreshLayout, sets a LinearLayoutManager and a DealCenterListAdapter on listView, and inflates item_empty_hasbutton against listView as the empty-state parent. When loading finishes it calls refreshLayout.finishRefresh(true). onItemClick reports the click through reportPointCollection(2) and then starts Router.newInstance with "我的", tabName, item.zcId, item.adKey and "1". It is unclear what Router resolves to, but it is not the special car detail screen, so the tap does not land on that page.

I am giving the fragment its own layout, frag_special_deal_center_match_layout, in the same way SpecialHallFragment is moving to frag_all_special_layout. In that layout the recycler is listDeal and the refresh container is springView. Every reference to the old ids has to follow: the skeleton bind, the empty view's parent, the layout manager and adapter setup, the refresh listener, and the finishRefresh call at the end of the load observer. I am keeping the ids as they are in the new XML and not renaming them back to listView and refreshLayout. Adding aliases would only hide the fact that this is a separate screen. For navigation I am calling SpecialCarDetailFragment.newInstance with exactly the same five arguments, so the point reporting and the values passed through stay unchanged.

The fragment's binding type parameter still needs a look. Data binding produces a class per layout, so the generic has to be the class generated from the new layout, or mBinding.listDeal and mBinding.springView will not compile. The new layout also probably needs a data variable or lifecycle support, because the fragment sets mBinding.lifecycleOwner. I also need to confirm that springView exposes setOnRefreshListener with a callback argument, since onRefresh(it) takes one, and that it has finishRefresh(Boolean). The skeleton also has to cover springView the same way it covered the old container.

A test should open the tab and check that first-page data renders. With an empty first page, the empty view with tv_content should appear. A pull on springView should reload and stop the refresh indicator. Load-more should end correctly when no more data comes back. Tapping a row should push SpecialCarDetailFragment carrying that row's zcId and adKey.